The invite/referral screen is written against base-activity and HTTP classes whose names, like m_2, k_2, q.b_2, f_2 and p, and methods like a(), c(), d() and e(), say nothing about what they are. Nobody can read the screen, review it or upgrade the libraries it depends on. It should be expressed through the public AppCompat and Volley APIs with unchanged behaviour. The toolbar still acts as the action bar with an up arrow. The profile request still posts the user's email, uses the same 50-second timeout and single retry, and fills in the referral code.

Today the activity extends m_2. In onCreate it calls a(toolbar) and then c(true) and d(true) on whatever p() returns. From context these probably install the toolbar as the support action bar and turn on the home/up display. loadReferCode builds a k_2 with method 1 and appConfig.profileUrl. It passes a q.b_2 whose a(Object) casts the result to a String and parses JSON, and a q.a_2 whose a(u) is empty. It overrides d() to return a params map that includes the session email. It then assigns an f_2(50000, 1, 1.0f) directly to the request's field m, gets a queue from n.e(this) and calls a() on it. The names are unclear, but the shapes line up one for one with AppCompatActivity, StringRequest, Response.Listener/ErrorListener, getParams, DefaultRetryPolicy and RequestQueue.add.

The problem is not wrong behaviour. The code is tied to identifiers that no one can look up, so every change here is guesswork. I want the same logic with the real names. The base class becomes AppCompatActivity. The toolbar setup becomes setSupportActionBar plus setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The request's listeners and params override get their documented names. The retry policy goes in through setRetryPolicy rather than a public field write. I keep the change mechanical on purpose. I leave the literal method 1, the raw Listener with its Object cast and the existing parsing alone, so this step cannot shift behaviour. Tightening generics or using Request.Method.POST can come later.

For the queue I use a shared accessor, RequestQueues.getRequestQueue(this), rather than calling Volley.newRequestQueue in each activity. The old n.e(this) call was probably a singleton-style lookup, and a fresh queue per screen would spin up extra dispatcher threads on every call. That helper has to exist with that package and signature. Withdrow, Home_Activity and Youtubevideo follow the same migration and depend on it too. Each of them needs its own check: Withdrow's back handling moves to super.onBackPressed(), and Home_Activity's drawer toggle moves to ActionBarDrawerToggle. The Volley and AppCompat dependencies also need to resolve under their public package names in the build.

A test should pin down that loadReferCode enqueues a POST to profileUrl with an email param taken from the session. It should check a retry policy of a 50000 ms timeout, one retry and a 1.0 backoff multiplier. It should also check that a JSON response still reaches onResponse and updates refCodeText. A simple launch check should confirm the support action bar is set and shows the up affordance.